On the find-password screen, the clear icon beside the password field shows or hides based on what is typed in the verification code field. Typing a code with an empty password makes it appear, and clearing the code hides it while a password is present. It should follow the password field's own content.

This afterTextChanged belongs to a watcher on another field, probably the verification code field, since its enable check tests s.length() alongside etLoginPhone, etPassword2 and etPassword. It sets binding.ivClear visibility from s.length(). But ivClear is etPassword's clear icon, so its state here depends on the wrong field. I'll base it on binding.etPassword.getText().length() > 0 and update the comment to match. I'm leaving the mLoginAccountEnable calculation and tvLogin selection as they are, because s is correct there.

I could drop the ivClear line entirely, assuming etPassword's own watcher manages the icon. I still need to check whether that watcher exists. Keeping the line but reading from the password field is harmless either way: the icon stays consistent whichever field changes last. A test should show two things. First, typing a code while the password is empty leaves ivClear gone. Second, emptying the code while the password has text keeps ivClear visible.